The tip dialog base class is being moved out of the generic util component package into the update package. Its two button hooks are also getting descriptive names in place of the opaque a() and b(). IllegalPkgDialog still points at the old location and names, so it needs to follow.

IllegalPkgDialog subclasses FNDialogTip and overrides the two button callbacks, which are currently called a() and b(). Both just call dismiss(). Those names say nothing about which button each one handles, and the base class is being relocated to the update package. Once that happens, this class no longer compiles against the old import. Its overrides also would not match the renamed hooks, which are onLeftButtonClick and onRightButtonClick. I am assuming a() maps to left and b() to right, and I should confirm that against the base class.

The fix is to update the import and rename both overrides. I am not adding shims on the old names, because a clean rename lets @Override catch any mismatch at compile time. Behaviour stays the same, since each button only dismisses the dialog. The other cg class that imports FNDialogTip needs the same import change, and any remaining subclasses or callers of a()/b() need to be found and updated. A test should check that tapping either button dismisses the dialog.